The static file module behaves wrongly in two cases. First, a request that climbs out of the web root is refused only when the target's path does not start with the root's path string. A sibling directory whose name merely extends the root's name (webtest2 beside webtest) is therefore served. Second, If-Modified-Since is accepted only as a bare millisecond count. Ordinary clients send a standard HTTP date, and those conditional requests probably fail instead of getting a 304. Both cases should behave correctly and be covered by tests.

In HttpResponseWeb the guard that keeps requests inside the web root is `canonicalPath.startsWith(webroot)`. That is a plain string-prefix test, so the canonical path of a file in `target/webtest2` passes it when the root is `target/webtest`. I compare with a trailing separator on both sides. The root itself still matches and files under it still match, but a sibling that only shares the prefix does not. Checking canonical `File` ancestry would also work, but the string comparison with "/" added keeps the existing structure. The conditional-GET branch does `new Date(Long.valueOf(clientDateStr))`, which only handles the millisecond form. The comment I add there says browsers echo that form back from our Last-Modified. I keep that path for all-digit values and parse anything else as an RFC 1123 date.

The existing web test already checks `/../outside.txt` → 404. I add a second directory, `target/webtest2`, containing `sibling.txt`, and request `/../webtest2/sibling.txt`, expecting 404. Before the guard is fixed, this request would be served. For the date form I send a fixed far-future date, `Fri, 01 Jan 2100 00:00:00 GMT`. An HTTP date has only one-second resolution while the file's modification time is in milliseconds, so a date taken from the file itself could fall just short and give a flaky result. A date in 2100 always satisfies `clientDate >= hostDate` and must yield 304.

The echoed Last-Modified request stays, so the millisecond form is still tested, and I update the class comment to name both forms. A malformed date would still throw from the parser; the test does not cover that.